The menu-building code for volume sets is hard to follow because its two separator objects have number-suffixed names. One separates entries in the top-level action and popup menus; the other separates groups inside the instant snapshot submenu. Nothing in the names says which is which, so a reader has to trace every registration to find out. The volume helper has the same problem, and there the same numbered name means the submenu separator. The names should describe each separator's role, consistently across both helpers. Menu contents and order must not change.

In createMenuItems the first separator is created at the top of the method and registered with "ActionMenuConstants.ACTION_MENU". It is used several times: after removeAction it is registered with both the action and popup menus and appended to list; it is used again at the end of the snapshot block; and before deviceVisibilityAction it is registered with the action menu only and appended once more. The second separator is created inside the guarded snapshot block and is only ever registered with "VOLUMESETPOPUP_INSTANT_SNAPSHOT_1". It is appended at five breaks: after createAction, after snapRemoveMirrorAction, after volUnPrepareAction, after splitAction and after reattachAction. Both are single instances appended again and again, and the existing comments already say so.

The problem is only the naming. separator1 and separator2 say nothing about scope, and the mismatch with the other helper makes it worse. In VolumeActionMenuHelper, separator1 is the instant-snapshot submenu separator, while in this file separator1 is the top-level menu separator. Anyone comparing the two helpers, which clearly follow the same pattern, can mix them up. I'll rename the top-level one to menuSeparator and the submenu one to instantSnapSeparator in this file. In VolumeActionMenuHelper I'll rename its separator1 to instantSnapSeparator, because it plays the same submenu role there.

I considered two other approaches and rejected both. The first creates a fresh SeparatorAction at each break. That would change which objects get registered and appended, and the comments stress that one instance is reused on purpose, so it is not a pure cleanup. The second pulls the repeated "register container, then list.add" pair into a small helper. That would remove some repetition, but the registrations differ from break to break: sometimes both menus, sometimes only the action menu, and in the other helper also two perspectives. A helper would need parameters, and it would widen the change beyond a rename. Keeping the calls as they are makes the rename easy to verify.

Scope is the main thing to watch. menuSeparator is declared at method level and used both inside and outside the snapshot block. instantSnapSeparator lives only inside that block, so the new name cannot collide with anything further down. Every occurrence has to change; any leftover reference to the old names will fail to compile, which at least makes a miss loud. The block comment in VolumeActionMenuHelper mentions the variable by name and must be updated too, or it will describe something that no longer exists. I should also check the remaining lines of that method past the shown region for further uses of the old name, since the same pattern probably continues after splitAction. The comment here about the "second separator" still reads correctly after the rename.

Nothing else should change. The string keys, the registration order, the mnemonic lookups and the positions where separators go into the list all stay exactly as they are. The control flow of the snapshot block and its condition are untouched.

A test should confirm the behaviour is unchanged. For a volume-set selection that enters the snapshot block, the resulting list should contain the same sequence of actions and separators as before. The submenu separator should be the same object at each of its five positions, and the top-level separator the same object at each of its positions. For a selection that skips the block, the list should contain only the top-level separator breaks. A similar order check on the volume helper's instant-snapshot section would cover the other file. Beyond that, a clean compile of both helpers is the real guard.